PolicyHelpDialogFragment overrides lifecycle callbacks under the unclear names I0, s0 and I1, not the standard onStart, onDestroyView and dialog ones. So the full-screen stretch and the view-cache cleanup probably never run. The dialog should fill the screen and drop cached views when its view is destroyed.

Today the fragment overrides I0, calls super, and stretches the window of whatever I1() returns to MATCH_PARENT in both directions. It also overrides s0, which calls super and then clearViewCache. The new BaseFragment and LoginPromptDialog use real framework callbacks such as onViewCreated and onStart, and LoginPromptDialog reads the dialog property. The unclear names probably don't map onto anything the framework calls, so this dialog neither fills the screen nor clears its viewCache.

I'll rename the overrides to onStart and onDestroyView and read this.dialog in place of I1(). The null-safe let stays, so there is no stretch when there is no dialog. The window is also optional, as it is now. Clearing goes after super.onDestroyView, as the doc comment says. The comments need to describe the dialog rather than I1. A test should check that the window is full width and full height after start, and that the cache is empty after the view is destroyed. I still need to check that clearViewCache here overrides the open one in BaseFragment, and that the class compiles against the DialogFragment API.